The board constructors name the same three inputs differently in each class. PyramidBoard uses mine, gameMode and pendingMode, and its siblings use rs/ps, rez/imageType, style/mode and similar. None of these says what the value means, which makes the difficulty switches hard to follow. Every board should take context, boardType and difficulty, matching the fields they fill, with behaviour unchanged.

PyramidBoard's constructor passes gameMode to super as the board type and switches on pendingMode twice. The first switch handles -1, which marks the game as over. The second picks mineCount and levelId for 0, 1 and 2. At the end it copies both values into PyramidBoard.boardType and PyramidBoard.difficulty. The names gameMode and pendingMode give no hint of which is which, and the Javadoc repeats "pendingMode". The other board classes have the same problem under their own names. The fix is to rename the parameters to context, boardType and difficulty and update the comments that mention the old names. Callers pass arguments by position, so they should be unaffected.

The one real risk is shadowing, because the new names match the fields. In PyramidBoard the comment says these fields are static, and the assignments already qualify them with the class name, so PyramidBoard.boardType = boardType still writes the field. Elsewhere I write this.boardType and this.difficulty; a bare boardType = boardType would silently assign the parameter to itself. A test should construct each board with difficulties -1, 0, 1 and 2 and check several things: the stored boardType and difficulty, mineCount and safeFaceCount (for example 142 for Pyramid difficulty 0), and that -1 sets GameControl.gameOver.